The first onboarding page never shows its native ad. The host's config assigns a native ad to that page, and its layout has a frame and a loading shimmer for it, but nothing shows the ad when the page comes up. When a user reaches OB1, the page should show its shimmer while the ad loads and then display the ad in its frame.

Today BaseOnboardingFragment.onFragmentSelected only resets the engagement timer, so the page's ad slot stays empty. The host activity, VslTemplate4OnboardingActivity, already holds an adapter whose fragments entries pair each page fragment with an optional nativeAdHelper. I can find this fragment's entry by identity (=== this) rather than by position, which keeps the base class free of page indices. Pages without a helper, or a missing host or view, simply return. That way the full-screen ad pages and plain layouts pass through untouched, as long as their entries carry no helper. I still need to confirm that.

When a page is selected I look up nativeAdFrameLayout and shimmer_container_native in the page's view. If the shimmer exists I hand it to the helper. I then set the frame as the ad's target and call loadAd. Doing this on selection rather than in onViewCreated means the ad loads when the page is actually visible. A test should walk the start flow and check that a NativeAdView ends up inside the OB1 page once it is selected.